The SDK's UI classes use Java 8 lambdas, so they do not compile in host projects that build at an older Java source level. The action sheet in this file is one of them. It should build at that level too, and behave exactly as it does now: an item click reports the chosen index and then a dismiss, and cancelling reports a cancelled dismiss.

In `ActionSheet`'s builder, `show()` creates an `AlertDialog` with three lambdas. The item listener calls `listener.onOtherButtonClick(sheet, index)` and then `listener.onDismiss(sheet, false)`. The negative button and the cancel listener each call `listener.onDismiss(sheet, true)`. Lambdas need Java 8 source level, which is the problem. The fix is to rewrite each one as an anonymous `DialogInterface.OnClickListener` or `DialogInterface.OnCancelListener`, which means importing `DialogInterface`. Turning on desugaring or a lambda backport would only fix our own build. Consumers compiling the sources would still fail, so plain anonymous classes are the right form here.

Anonymous classes at an older source level can only capture locals that are explicitly final. `sheet` is already declared final. `listener`, `titles`, `cancelTitle` and `cancelableOnTouchOutside` look like builder fields, so they are probably fine, but I'll check that while editing. The same rewrite is needed wherever else the SDK uses lambdas or try-with-resources.

A test should pin down the callbacks. Tapping an item gives `onOtherButtonClick` with that index, followed by `onDismiss` with `false`. Both the cancel button and a back-press or outside-touch cancel (when allowed) give `onDismiss` with `true`. The module should also compile at the older source level.